The room and game requests (room info, room history, starting a game, sending game commands, uploading the game video, exiting a room and the rest) still go out over plain http. These calls should use https instead, the same as the login and home-list requests that are moving over at the same time. Today the app is split: some traffic uses https and the game flow does not. That is inconsistent, and plain-http calls can be refused by the platform or the backend. After the switch, every game-room call should behave as before, with the same endpoint path, parameters and response handling, and only the scheme changed.

Every method in GameProto builds an HttpParams with an api_name, the room_id and the user's token from UserHelper. Some also add a cmd or a video file. Each one then calls either post with a Callback or rxPost, which returns an Observable. They all send to the same room API path, and every one of those URL literals starts with the http scheme. That covers the callback and Rx variants of room info, room history, game start and game commands, the callback-based method between room history and game start, the video upload, exit_room with its inline Callback, and the last callback-based method at the end of the class.

The need is simple. The backend calls elsewhere in the app are moving to https: login, registration and verification codes in LoginNetWorkHttp, and the home list, notices and audience calls in the CommonProto classes. If the room API stays on http, the game flow becomes the one part of the app that still makes plain-http requests. Depending on the target SDK and network configuration, such requests may be blocked. The server may also stop accepting them or may redirect them, and for a POST a redirect can lose the body. I want the whole room flow on the same scheme as everything else.

The code does suggest a cleaner approach: the same literal appears about a dozen times, so one base-URL constant would collapse it. I'm not taking that route here. The sibling protocol classes are being changed the same way, with each literal edited in place, and pulling out a shared constant only in this class would make it unlike the others. It would also turn a one-character scheme change into a refactor that touches how URLs are assembled. Changing each literal keeps the paths, parameters and bean classes exactly as they are, and that makes the change easy to check by reading. Extracting a constant across all protocol classes can happen separately.

Edge cases. The video upload puts a file into the params, so it is a multipart request, and it must still work over TLS through the same rxPost path. That probably just works, but it is the call most sensitive to proxies or timeouts, so I'll exercise it. exit_room ignores its result through an empty onSuccess, so a failure there would go unnoticed. I'll watch it explicitly rather than rely on the UI. The server must also serve this path over https with a certificate that the HTTP stack under WrapHttpProtocol accepts. That needs a check against the real backend, because nothing in this class controls it.

Beyond this class, I still need to search the project for other hard-coded http literals. That includes any other protocol classes, WebView or image URLs, and any configuration that allows or forbids cleartext traffic. Such configuration could be loosened afterwards if nothing needs it any more, but I'd verify that before touching it.

For a test, I'd stub or intercept post and rxPost in WrapHttpProtocol and record the URL each GameProto method passes. The assertion is that every recorded URL starts with https and keeps the same room API path as before. I'd also assert that the params (api_name, room_id, token, and cmd or video where present) are unchanged. A simple source-level check that no protocol class contains an http-scheme literal would stop regressions when new endpoints are added.